Robolectric starts a fresh application for every test but keeps the app's singletons. As a result, CoursesManager, ContactDetailManager and MapsManager hold on to a LoginManager from an earlier test and send that test's login. Today the tests cover this with a reflective reset before each test. The managers themselves should stop keeping a stale login, so that tests no longer need to rebuild private singleton internals to stay independent.

CoursesTest has a static helper, makeManagersAgain. For each of CoursesManager, ContactDetailManager and MapsManager it finds the private no-arg constructor, then overwrites the static "instance" field of the nested Holder class with a new object. CoursesTest calls it from an @Before method. CourseTabsTest and DirectoryTest also call it in their own @Before methods. The cause is that these singletons keep a LoginManager across Robolectric application restarts. The reflective reset hides that problem and ties the tests to private names like Holder and instance. I am fixing the managers so they no longer carry a stale login. Probably they will look up the current login each time they need it rather than capture it once. That fix lives in the manager classes and still needs doing there.

Once it is in place, I remove makeManagersAgain along with its reflection, org.junit.Before and the unused imports. In CourseTabsTest I delete its @Before entirely. DirectoryTest keeps its @Before, which still clears the MasterCard payload data on ApplicationContextManager. The key test is to run two tests in sequence with different school logins, and confirm that the second request sends the second login.